The tools screen's fragment reads and observes its view-model state through one-letter method names such as d, e and k, and gets its view model the same way. Its toggle, click and check callbacks on tool items are also invoked through a bare a. Other screens are being moved to the ordinary lifecycle names, and the mix makes this screen hard to read and review. I want this fragment to use the standard, self-describing names for those calls and callbacks, with no change in what the screen shows or does.

Right now ToolsFragment does all of its state access through terse method names. It gets its view model with ViewModelProvider(this).a(...). It registers observers with e(this, ...) on toolsLive, routerState, connectionState and actionEnabled, and on runningStateLive under the special connection state. It reads current values with d(). The item callbacks are just as opaque. The checked provider is queried with a(), the click action runs via a(), and the check listener gets a(checked). The logic is fine; the problem is that a reader has to already know what each letter means. MineInfoFragment already calls ViewModelProvider.get, so this fragment doesn't even match its neighbours.

The fix is a straight rename to the usual API: getValue for reads, observe for registration, get for the provider, and setValue where the view model and other screens write. ToolsViewModel, MineInfoFragment and HomeActivity get the same treatment, so every call site across these screens reads the same. For the tool-item interfaces I'm choosing names that say what each one does: isChecked on the checked provider, perform on the click action, and onCheckedChanged(boolean) on the check listener. I could have kept the fragment as is and only added comments. But comments don't help at the other call sites, and every new call would keep spreading the letters.

This has to be a pure rename, so I'm keeping every condition exactly as written. The dimming rule stays: not highlighted, and either actions are disabled or the tool is not visible. onItemClick keeps its order: highlighted, or an intent present with actions enabled and the tool visible. The toggle still counts as checked when there is no provider. It still clears its listener before setChecked and then reattaches it. The more button still reads actionEnabled at click time, not bind time. The runningStateLive observer still compares against the start mode captured once in onCreate.

There are a few spots I'm deliberately leaving untouched. actionEnabled.getValue() is still unboxed directly, as d() was, and runningStateLive.getValue() is still dereferenced without a null check. Those behave exactly as before, and changing them belongs to a separate piece of work.

The interface renames don't stop at this file. The declarations of the checked provider, click action and check listener types need new method names. Every implementation does too, probably lambdas or anonymous classes built alongside MoreToolsActivity's ToolItem, and those still need a look. Any other caller of d, e or k on these LiveData fields, in files beyond the three above, has to move as well, or the build will break. The compiler should flag any site I miss.

A test should pin down that nothing observable moves. onCreate should register observers on the same sources as before. The tool adapter should receive exactly the list held in toolsLive. A cell should get the disabled alpha only under the stated rule. A click on a refused tool should show the toast and not start an activity. In the more-tools list, the toggle should show checked when there is no provider and otherwise follow isChecked. The click action should run on an item click. The check listener should receive the same boolean the toggle reports.